The package adapter's calls into the shared utility class no longer line up with it. The class has moved into a codec subpackage, and its text-formatting and fragment-transaction helpers are getting single canonical names used across all adapters. Update this adapter so it builds again and behaves like its siblings when showing package names and opening package details.

Today PackageAdapter imports AppUtils from the plain utils package. It shows each package name through AppUtils.formatDisplayName. When a package is tapped, it opens PackageDetailFragment through AppUtils.buildFragmentTransaction into R.id.rlmainlayout and then commits. Other adapters call the same kind of helpers under different names: formatName, toDisplayText, buildFragmentTransaction and createFragmentTransaction. That drift is the problem. The utility class is being settled under utils.codec, with decodeText for the name text and replaceFragment for the transaction, and the old entry points are probably going away, so this file has to follow.

I point the import at the new package and swap in decodeText and replaceFragment. The argument list (empty tag, container id, false, true, 1) and the trailing commit() stay exactly as they are. I could keep thin aliases under the old names, but that would keep the inconsistency alive. ContentItem still comes from the old utils package and its import does not change. A test should check that package names render the same as before through decodeText. It should also check that tapping a row still replaces rlmainlayout with the detail fragment and passes the "packagedetail" JSON argument.